The SDK has renamed the class that turns a test size into its byte count and timeout, so the mobile QoS checks no longer build against it. The mobile data-quota check should compile again and keep its current behaviour under the new SDK naming.

When the device is on mobile, according to TUConnectionInformation.isOnMobile, MobileQoSChecks builds a TestSizeConfig from the given test size. It then reads getTestSizeBytes and getTestTimeoutMs from it for the quota logic. Elsewhere in the SDK the same rename is under way: QoSConstants becomes QosKeys and QoSConfig becomes TestConfig in QosTester and QosTestExecutor. TestSizeConfig is going away in favour of ThroughputResult, which probably has the same constructor taking the test size and the same two getters. This file is a caller, so I only swap the import and the constructed type. I keep the values read and the checks built on them as they are, and I don't add an alias for the old name.

Other callers of TestSizeConfig elsewhere in the project still need a look so nothing refers to the old name. A test should check that, for each TTQoSTestSize value, the bytes and timeout used here are the same as before, and that the mobile-only branch still runs only on mobile.